The resource decoder keeps the raw bytes of a loaded resource in a field called `compressed`. That name is misleading. Callers such as sound loading, font glyph loading, image reading and the palette copy all index straight into it as plain bytes, and nothing in those paths decompresses anything. New readers may assume a decompression step is missing. The field's name should say what it actually holds, and every reader and test should use that name consistently.

Right now `loadResource` puts whatever `owner.loadResource` returns into `compressed`. From there, every consumer reads bytes directly at computed offsets. `loadSounds` reads the count, the format bytes and the payload this way, `loadFontGlyphs` reads the header bytes and the glyph triplets, `readImage` reads chunk headers and pixel data, and the palette copy reads the first 768 bytes. `readInt` is tested as reading little-endian ints from the same array. Since the bytes are used as-is, `compressed` gives a wrong idea of what the array contains. I'm renaming the field to `data`, which is neutral and accurate. An alternative would be adding an accessor and keeping the field. That would still leave the misleading name in the decoder itself, and the code everywhere already touches the public field directly, so a straight rename is the simplest fix.

The rename changes no behaviour, and offsets, signedness handling and loop bounds all stay as they are. Everything that references the old name has to move with it: this class's sound and font loaders, the decoder's own methods, and the tests that assign the array by hand before calling `readInt` and `readTable`. Other callers probably exist, and a project-wide search should confirm none are missed. The existing tests are the right guard here. They should set `data` and still get the same little-endian values and string lookups.